The helper in DownloadUtils named createScriptPair has a name that says nothing about what it produces, the cosmetic filtering for a page. Please give it a name that states its purpose. Update AdBlockChromeClient's call and its field comment so readers are not misled.

AdBlockChromeClient calls DownloadUtils.createScriptPair(adBlock, url, 0, randomKey) when no result is pending or the URL differs from lastUrl. It stores the result in pendingResult and then refills lastUrl in place. The randomKey field's doc comment also names createScriptPair. "Script pair" describes the shape of the return value, not its job, which is probably building the cosmetic filter scripts for the page. So I am renaming the method to buildCosmeticFilters. This is a pure rename. The arguments, the 0, the re-check of the condition and the lastUrl handling stay as they are.

I could keep the old name and add a new wrapper, but two names for one thing invites drift. A single rename is cleaner. The method's own definition in DownloadUtils and any other callers across the project still need a look so nothing refers to the old name. There is no behaviour to test. Compiling is the real check, and any existing test that calls the method by name needs its call updated.